The generated module classes have been reorganised across the project. Several modules now live under different packages and carry different class names: the base package name is lower-case, and the rites, activity and timestamp modules have moved or been renamed. The base module's settings data structure also has a new field name. Until it is updated, MtiItemLoadProgram still refers to the old names and will not compile. It needs to follow the new layout. The called program name it builds must stay the same.

MtiItemLoadProgram injects four modules from the old upper-case Base package: BaseModule, G54Module, RitesModule and ActivityModule. It also reads £B£.b£1$ds.££diba when it builds the program to call. That name is t$pgan, trimmed, then an underscore, then ££diba. The module layer has been reorganised. BaseModule now sits under the lower-case base package. The timestamp module is DateTimeStampProgram. Rites and activity are ua3RITES and ua3SAG in Bua3. The settings structure on BaseModule is now settingsDs. Other programs such as C5C5C0 and BRRS01G make the same switch, so this file just has to follow it.

I will only retype the injected fields and keep the field names £Rites, £G54 and £Sag. Renaming them too would touch every use in the body, such as £Rites.£ritli, for no gain. I am assuming the new classes expose the same members the body uses, since the other migrated programs use them the same way. I still need to check that £ritli exists on ua3RITES and that any £G54 and £Sag calls elsewhere in the file resolve. The compiler will show this.

The program-name build has an edge case. The comment says trimming comes first so the trailing blanks of the 10-character field stay out of the name. That order must stay, and only the data-structure accessor changes. A test should pin down that t$pgan "ABC" with ££diba "X" still gives "ABC_X". It should also check that the injected modules resolve at startup.